In the cover style picker, every row calls back with style 0 whatever row is tapped. The rows also show no label. Tapping a row should report that row's style, and each row should display its style name, so that authors can actually choose a post's cover style.

Today `convert` in ChooseStyleAdapter looks up the name, selection and bottom-line views, but it never puts the item string into `iv_name`. Its click listener always passes the constant 0 to `chooseStyleListener.getChooseStyle`. So the row labels stay empty and every tap means "no picture". A caller such as ChooseCoverStyleRecycleView treats the number as the list index and checks it against the attachments. With 0 it never refuses anything and always switches the style to "no picture".

The fix is to set the item text on `imv_img` and to report `helper.getAdapterPosition()`. I read the position inside the click rather than capturing it when the row is bound, because rows are recycled and the listener is set again on each bind. The null check on the listener stays. A test should check two things: tapping the third row delivers 2, and each row shows its string. Tapping during a data change could return NO_POSITION (-1). That probably needs a look in the callers.